The weekday checkboxes on the add-goal screen depend on string helpers from a project-local `text` package, and the day enum's number is read as a bare `value` field rather than through its getter. The surrounding add-goal code is moving to the standard Kotlin library and the usual dialog library. This listener has to build against the same libraries, otherwise the screen cannot be compiled or tested as a whole. Toggling a day must keep its current behaviour: the stored comma-separated list of days gains or loses exactly that day, stays in click order, and is left with no stray commas.

When a weekday checkbox is clicked, the listener reads `request.executionDays`, a comma-separated string such as "1,3,5". It updates only when whether the day is already listed differs from whether the box is being selected. Selecting appends the day, with a comma if the list is non-empty. Deselecting deletes the day's digits and then repairs one leftover comma: a doubled ",," in the middle, a trailing comma, or a leading comma. All string helper calls go through `text.StringsKt.contains$default`, `text.StringReplaceKt.replace$default` and `text.StringCharsKt.lastOrNull`/`firstOrNull`. The day's number is read as the field `weekday.value`.

Those `text.*` helpers are the problem. They duplicate what `kotlin.text.StringsKt` already provides, and their `$default` entry points carry bitmask arguments (2, 4) whose meaning is unclear at the call site. The other add-goal listeners I'm touching are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and the material dialogs library. This listener should use the same library so the whole screen builds against one set of dependencies. `Tier` probably exposes its number through `getValue()` rather than a public field, so all four reads should go through the getter.

I'll call the full-signature static methods directly: `StringsKt.contains(text, other, false)`, `StringsKt.replace(text, old, new, false)`, and `StringsKt.lastOrNull`/`firstOrNull`. I won't keep the `$default` forms. Passing `ignoreCase = false` explicitly matches what the bitmasks defaulted to and makes the intent readable. I'll avoid rewriting the logic in the same step, for example by splitting on commas and rejoining. That would be cleaner, and it would also avoid substring matching on the day's digits. But it would change behaviour (ordering and repair of malformed lists) in a change that is meant only to swap dependencies. The comments describing the comma repair stay accurate only if the algorithm stays as it is.

There is also an unused local that copies `AddGoalFragment.delegatedProperties`. It does nothing except tie this listener to the fragment's internals. The sibling listeners drop the same line, so I'll remove it here too. The null checks on `checkBox`, `fragment` and `weekday` stay as they are.

Edge cases to keep in mind. Deselecting the only listed day leaves "" and needs no repair. Removing a middle day gives ",,", which collapses to ",". Removing the last or first day leaves a trailing or leading comma, which is trimmed. Only one repair runs per click, so an already malformed list may keep a comma; that behaviour is unchanged. `replace` removes every occurrence of the digits, and `contains` matches substrings. This is fine only while every day value is a single digit, which is probably the case for `Tier`, but I should confirm it. The `substring` calls and their `checkNotNullExpressionValue` messages stay untouched.

A test should pin down the toggle behaviour on the add-goal screen opened with a stored goal whose days are "1,3,5". Deselecting 3 should store "1,5". Deselecting 5 should give "1,3", and deselecting 1 should give "3,5". Selecting a new day should append it at the end, and clicking an already-selected day as "select" should leave the string unchanged. The screen-level Robolectric test that opens the fragment through the app's injection is the natural place for this. Before relying on it, I still need to check that the rest of the fragment compiles with the new libraries.